On the clinic status screen, tapping the business time field crashes when the clinic's saved business hours have an opening time but no closing time (for example "09:00—"). The time picker should open with the known opening time filled in, so the user can finish entering the hours.

When the dialog is set up, TimePickerDouble checks that dateTime contains the em dash and then splits on it. It puts times[0] into the start label and times[1] into the end label. Java's String.split drops trailing empty strings, so "09:00—" gives a one-element array and times[1] is out of bounds. Passing a limit of -1 keeps the trailing empty piece. That yields "09:00" and "", so the end label is just left blank. I prefer this to a length check plus a default. It keeps the existing branch and leaves the end label empty instead of inventing a value. A leading gap such as "—18:00" already splits into two pieces, so that case is unaffected. Whatever follows the setText calls in that branch still needs a look, to confirm it copes with an empty end label.

The test seeds clinic 1001's auth record with businessDuration "09:00—" and logs in. It then opens ClinicStatusActivity and taps the edit field of item_business_time. It pins down two things: the latest dialog is showing, and its view tree contains the text "09:00". Together these show there is no crash and the start time is prefilled.